Remembered values in the compose helpers (collected flow state, controllers, view models, playback sessions) are checked against the empty-slot marker through a reference that should be the composer's own empty sentinel. Every check should compare against that single sentinel, so values are created once per slot and survive recomposition.

In collectAsStateWithInitial the code reads c.rememberedValue() and creates a new SnapshotMutableStateImpl only when the result is identical to RuntimeComposerCompanion.b. It then does the same for the collector, which it re-creates when the flow changed or the slot is empty. The comparison is by identity. So if RuntimeComposerCompanion.b is not the exact object the composer puts in an empty slot, the check is wrong: the state is either rebuilt on every recomposition or never built at all. I am pointing each check at j30.b, whose name is unclear. I still need to confirm that this is the object the composer stores in empty slots.

I could keep a forwarding field on RuntimeComposerCompanion, but two names for one sentinel can drift apart. One reference used everywhere is simpler. The same swap is needed in MainContent, SharedComposables, ScreenHelpers, AppComposeUtils, AppUtils and CatalogHelpers, including the CatalogHelpers comment that names the sentinel. Any remaining uses elsewhere still need checking. A test should show that collectAsStateWithInitial returns the same state object across recompositions, and that it replaces the collector only when the flow argument changes.